The settings panels in com.BrasaLin, EntryListPanel among them, still subclass the old com.BasePanel and pass com.Orientation to its constructor. The shared linear-layout panel in com.SoldeBex.Windows.Shared is meant to be the one base for these forms. EntryListPanel should move onto it without changing how it looks or behaves, so that the old base can eventually be retired.

EntryListPanel extends com.BasePanel and calls super(com.Orientation.Vertical, 3, null). It then builds a nested button row through addPanel(0, null, 0) and uses createButton and addGap on the result, and addSpacing on itself. The nested panel is typed as com.BasePanel, so the type has to change along with the superclass. The sibling panels — SurveyDialog, ValidationPanel, TextInputPanel, ParameterPanel2 and others — are already moving to LinearLayoutWidget with LinearLayoutWidget.Direction.Vertical. This class should follow the same pattern rather than keep a one-off adapter around BasePanel.

The swap is mechanical. Extend LinearLayoutWidget, pass Direction.Vertical, and type the button row as LinearLayoutWidget. I also need to confirm that the three-argument addPanel overload, createButton, addGap and addSpacing exist on the new base with the same semantics. This is the likely edge case, because GridComputePanel uses a four-argument addPanel that takes a direction. I'm also importing com.SoldeBex.Data.DataType, which this file probably needs or will need. A test should build EntryListPanel and check that it is vertical and that the add button is wired to the panel as its listener.